In the tiled readers, the page indicator in the navigation bar can show the wrong page after a jump. When a reader goes to page 6 through the pager dialog and then presses back, pages that scrolled off screen keep pushing their location to the bar, so the indicator can end up on a page other than the one being shown. The bar should always show the page currently on screen.

In both HobbesTiledReader and TetraphiliaTiledReader, the scroll listener takes the RecyclerView's first child, a TiledPage. It disposes the previous bookmark subscription and re-subscribes to the new page's bookmark state. The location subscription is different: each time, a new one is added to compositeDisposable and is never removed. A page that scrolled off screen, or was recycled and laid out again, still feeds pageChangeListener.onPageChange. After a far jump and a goBack, several stale pages can report late and overwrite the correct value. The fix is to handle location the same way bookmarks are already handled: keep a separate locationDisposable and dispose it next to bookmarkDisposable, so that only the page at child 0 reports. Leaving it inside the composite and clearing that would also dispose unrelated subscriptions, so a dedicated field is cleaner. Both disposables are always assigned together, so checking bookmarkDisposable for null is enough before disposing both.

For the test, a longer book makes the problem visible. I use six pages, move right and then left early on, jump to page 6 with the pager, then go back. Instead of waiting for a value to turn up, I let things settle for about a second and assert the exact text "Page 1 (1 of 6)". That way a late report from a stale page fails the test.